Three things about entering and leaving a live-show room need to be fixed and pinned down by tests. Turning the phone should not tear the room down: the same screen should stay with the same connection. When the account is already in the room on another device, the viewer should be asked "当前账号已在其他设备进入直播间，是否继续进入？" and, after confirming, should get in without being asked again. When a viewer is kicked out, the closing page should show the reason the server gives, not only the "你已被移出直播间" title.

The start tests cover entering the room, but they never rotate the device. If the activity is rebuilt on a configuration change, the room connection, chat fragment and presenter state are probably lost and entered again. I want the activity to handle orientation changes itself, which most likely means declaring them in the manifest and reacting in code. In the existing entry test, I will push a landscape Configuration through controller.configurationChange and assert with assertSame that controller.get() is still the same activity. That is a stronger check than looking at the UI again, because a recreated activity could show the same views.

For an account that is already in the room elsewhere, the test seed needs a switch that makes the entry check report that. The test should then expect the error page with the question in fragment_error_reason. Tapping fragment_error_retry should start LiveShowActivity again. I will build that started intent with Robolectric, idle, and assert that no error page appears and the user enters as "观众". The key edge case is a loop. The relaunch has to carry something that skips the same check, or the seed would block it every time. That is why the test keeps the switch on across the relaunch. I prefer a relaunch over retrying inside the same activity, because it reuses the normal entry path.

For kick-out, the current test pushes LPKickOutModel("重复登录") and checks the title but not the reason. "重复登录" is easy to confuse with the new in-room-elsewhere prompt, so I will use "管理员将你移出" instead. I will assert that this text reaches fragment_error_reason. The page still has to finish the activity on dismiss without starting anything else. The existing assertions already hold that, and I keep them.